TaskRunner is hard to read. Several imports are renamed with aliases that hide what the types really are: a map view is called DistanceMarkers, a cluster manager is called HotelMapController, and a geometry helper is called GeoConverters. The secondary constructors also use parameter names that have nothing to do with their roles. On top of that, there are stray no-op calls to `Collections.emptyMap()`. A maintainer should be able to read each task branch and see which real types it works with. Behavior must stay exactly the same.

TaskRunner dispatches on `taskType` and casts `first`, `second` and `third` to whatever each branch expects. Many of those casts go through import aliases. `YandexMapView` is imported as `DistanceMarkers`, `PlacemarkClusterManager` as `HotelMapController`, `MapTapListener` as `HotelLabelTapListener`, and `MapObjectRenderer` as `LabelImageLoader`. `Hotel` and `SmallAddress` become `HotelMarkerData` and `LabelSpec`, and `MapGeometry` becomes `GeoConverters`. Anyone reading branch 16 sees `first as DistanceMarkers` and has to look at the import block to learn it is a map view. The aliases explain nothing and send the reader the wrong way.

The secondary constructors for taskType 5 and 8 have the same problem. Their parameters are named `editor`/`include`/`meth` and `adapter`/`request`/`adapterListener`, although the KDoc states that first is the processor, second the input and third the completer. Each constructor body calls `Collections.emptyMap<Any, Any>()` and throws the result away. Branches 5 and 8 of the dispatch do the same. These calls have no effect and only make the reader wonder whether they matter.

My plan is to remove every alias and refer to each type by its real name, and to give the constructor parameters names that match the KDoc: `node`/`input`/`completer`, and `processor`/`input`/`completer`. I can then turn the constructors into expression-less delegations with no body. I'll drop the `emptyMap` calls everywhere. A different approach would be to keep the aliases and just rename them to something more accurate. That still leaves a layer of indirection for no benefit, and there are no name clashes to justify an alias, since each type has its own simple name. I'm also renaming the local variables whose names came from the aliases. In branch 16 `markers` becomes `yandexMapView`. In branch 18 `hotelMapLabelTapListener`, which actually holds a visible region, becomes `visibleRegion`. Branch 19 has a `var` that is assigned once and used once, so I'll inline it into one call on `(first as MapObjectRenderer)`.

I need to confirm that no two imports collide once the aliases are gone. The `Map` cast in branch 18 is already fully qualified as `com.yandex.mapkit.map.Map`, so it will not clash with Kotlin's `Map`. The `java.util.Collections` import may become unused. It still needs a look to see whether any other part of the file uses `Collections`, and if not, I'll remove it. `emptyMap` returns a shared immutable instance and has no side effects, so removing those calls cannot change behavior. The order of the casts in branches 5 and 8 stays the same, which means any `ClassCastException` is still thrown at the same point.

The constructors keep their parameter types and still pass 5 and 8 as `taskType`. Kotlin callers that pass arguments by position are unaffected. Callers using named arguments would break, so I should search for call sites that use `editor =`, `adapter =` or similar. Probably none exist, but I'll check. Callers that use the aliased names only inside this file need no change, since import aliases apply to a single file.

Tests should pin down behavior that stays the same. Constructing with a `ProcessorNode` must produce `taskType` 5, and constructing with an `EffectProcessor` must produce 8. Branch 16 should add a placemark tagged `"distance"` at the given point, using the view's `zIndex`, and append it to `routeMarkers`. Branch 19 should forward the address and string to `onChange`. Branch 18 should still attach a `MapTapListener` built from the hotel and the controller. A compile check across the module will catch any import or naming mistake.